Saving a changed name on the edit-profile screen updates the account on the backend, but the screen gives no response. It shows no confirmation and does not return to the profile, and the profile keeps the old name. If saving fails, no error appears. Users need confirmation and navigation back with the new name shown, or a visible error message.

In EditProfileFragment, showMessage and showEmptyState are empty overrides. The presenter's success and failure callbacks therefore reach the view and do nothing, and the loading dialog probably stays open. refresh() already does the success work: it dismisses dialogs, pushes the session customer to the user manager, shows a toast and navigates back. So I can route showEmptyState to refresh() and showMessage to showTitle(message), which closes the loading dialog and shows the text in an alert. I'd rather reuse these than write new handling. Calling refresh() brings a catch. It uses EncryptionUtils.getUserManager(requireActivity())!!, and that manager is probably null before the analytics SDK starts. The resulting NPE would be caught and printed, and the toast and navigation would be skipped. I'll make that call safe with ?. and update the doc comment.

refresh() reads the customer from SessionStore2, so the presenter's success handler must store the returned customer before it calls showEmptyState. Otherwise the profile would show the stale name. The test should check three things after saving: the backend stores the new last name, a ProfileFragment is shown again, and that fragment displays "Sara Hassan". The signed-in account needs an e-mail address, because the backend refuses an empty one.